TeamsFragment keeps its view models, login helper, binding, league type, page info and its loading-state toggle private. Code outside the class therefore cannot reach them. This blocks tests and collaborating code that need to inspect or drive the fragment's state, for example to check which league type is active, to read the binding after the view exists, or to flip the loading indicator directly. Related fragments are being opened up in the same way. TeamsFragment should expose these members so they can be used from outside the class, with no change to how the fragment behaves.

Today TeamsFragment declares teamsViewModel (activity-scoped), homeViewModel, authViewModel, onboardViewModel and profileViewModel (fragment-scoped), loginHelper, the binding getter, leagueType, pageInfo and setLoadingState all as private. Tests and other classes need to observe or drive these, and nothing outside the class can touch them. GameReportFragment, SpielePostMatchFragment and TickerPostMatchFragment are getting the same treatment, so TeamsFragment should match them.

I'm only dropping the private modifier on these specific members, which makes them public by Kotlin's default. I'm leaving spacingDecoration, currentTeamId, currentSeason, pendingItems and _binding private, because nothing needs them. I'm not adding wrapper accessors or an @VisibleForTesting annotation, because the sibling fragments only relax visibility, and staying consistent with them matters more here. leagueType and loginHelper stay var, so outside code can now reassign them. That is deliberate, but it widens what callers can do. binding keeps its documented behaviour: it throws if read before onCreateView sets _binding. A caller outside the class can now hit that, so a test must read it only while the view exists. setLoadingState still relies on binding and requireActivity(), so it carries the same lifecycle limit. The teamsViewModel comment still holds: it is activity-scoped and can already hold a value when the view is created again.

No behaviour changes, so existing callers inside the class are unaffected. I should still look for any other members of the same names that the wider visibility might clash with. A test should launch the fragment, read leagueType and pageInfo, call setLoadingState with true and with false, and check that the loader and the content toggle against each other and are never visible together.